The commodity detail screens have drifted apart. The presenter calls for goods detail, statement config, shop info and location use different names on each screen, and the view that opens the specification picker in the bottom bar differs per screen. The brick commodity detail screen should follow the same presenter naming and bottom-bar spec trigger as the other detail screens, so they behave alike and are easier to maintain.

Today the brick detail activity calls presenter.getGoodsDetail and presenter.getStatementConfig from onPresenterReady. It calls presenter.getShopInfo once the goods detail callback has set shopId. It wires onSpecClick to bottomFunc.btnSpecification. The sibling screens (equipment, sale, material) are moving to loadGoodsDetail, loadStatementConfig and loadShopInfo. Sale previously used getShopSimpleInfo and requestLocation, and it now calls startLocation like the others. Their bottom bars open the spec picker from rlFind. If I leave brick on the old names, it probably stops compiling against the renamed presenter methods, and its spec button drifts from the shared bottom-bar layout.

I'm renaming the three calls in place rather than adding aliases in the presenter. The other screens are switching outright, and keeping two names alive would bring the inconsistency back. startLocation keeps its name, so that call stays. Ordering matters here: loadShopInfo must still run after shopId is assigned from the detail, as the existing comment requires. showShopInfo then supplies enterpriseId and shopType for the shop click handlers. I still need to check that the bottom-func layout used by this activity actually has rlFind, and whether btnSpecification remains anywhere else. A test should confirm that tapping rlFind opens the spec dialog, and that the shop info request goes out only after goods detail arrives, carrying the correct shopId.